When a swipe on the BBPOS M188 reader returns no random number, encrypted track 2 or PAN, the card-data handling fails before it gets to the emptiness check. That check is meant to be the only thing deciding whether swipeCard succeeds. Missing fields should just be left out of cardData, so the swipe ends in the usual way.

Right now randomNumber, encTrack2 and PAN are written into cardData with no condition. randomNumber and encTrack2 have toUpperCase(Locale.US) called on them, so a null value from the reader throws before that value is stored. PAN is put in directly, so it can store a null or empty string. The comment above this block says these values are stored ahead of the emptiness check, and that only that check decides whether swipeCard succeeds. A crash here goes against that, and so does storing empty entries.

I'll guard each put with TextUtils.isEmpty, the same way serviceCode is already guarded just below with a null and length check. This leaves a missing key, not an empty one. That is probably what the later emptiness check is looking for, but I still need to confirm how it reads cardData. Tests should pass null and empty values for each of the three fields. They should check that nothing throws, that the key is absent from cardData, and that the failure comes from the normal check.